In the service index fragment, the helper that pages in more results is called `isScrollCompleted`. That reads like a boolean query, but the method triggers a load. It also suggests the list must reach its end, which it does not. Rename it so the name says what it does.

Right now `onScrollStateChanged` stores the scroll state and then calls `isScrollCompleted()`. That private method returns nothing. When `currentVisibleItemCount > 0`, `currentScrollState == SCROLL_STATE_IDLE` and `isLoading` is false, it sets `isLoading` to true and goes on to load. The comment above the call already says that reaching the end of the list is not required. So the name contradicts the behaviour twice: an "is" prefix promises a side-effect-free boolean, and "ScrollCompleted" implies the end of the list. I'm renaming it to `loadNextPageIfIdle`, which names the action and the idle condition.

I could instead add an end-of-list check so that the old name becomes true, but that would change when pages load. This is meant to be a rename only, so the condition and body stay as they are. The method is private, so probably only the call in `onScrollStateChanged` needs updating, though I should search the file for any other reference. No new test is needed beyond checking that paging still triggers on idle with visible rows.